The app config cannot yet tell clients to read a test's topics only from the fallback source, and there is no configured base address for the "b12/" service. Callers also have to read several settings through raw integer or oddly named getters (request logs, gold, player type, memory threshold and similar). The server should be able to switch on topic-fallback-only reading through a "topicFallbackOnly" key, the b12 address should be available, and these settings should be readable under clear, intent-named questions.

AppConfig already deserializes most of these settings. isDebug, isApplyLayerOnWebView, getRatingScore, getMinRam, getOpenYoutubeExt, getOpenLYoutubeExt and getSyncInterval are in use, getRequestLogs hands back a raw int, and the gold field is an int with no boolean reading. Callers that need "is gold on?" or "is test-submit logging on?" have to compare against 1 themselves. I do not want to rename the existing getters, because other code probably still calls them. So I will add thin wrappers that delegate: isDebugEnabled, isTestSubmitLogEnabled, isSoftwareLayerEnabled, getMinRatingScorePercent, getMemoryThresholdMb, getVideoPlayerType, getLiveVideoPlayerType, getTopicRefreshInterval and isGoldEnabled. For topics, I will add a serialized topicFallbackOnly int that defaults to 0, plus isTopicFallbackOnly. The video player accessor gets a comment saying that 0 means the in-app player and any other value opens the video outside the app.

The flags count as on only when the value is exactly 1. A missing key keeps the default of 0, and a value like 2 reads as off. The new static duodenaryBaseUrl comes from EnvironmentManager.getDuodenaryBaseUrl, which appends "b12/" to the server URL. Because it is set once at class load, it will not follow a later change of server. The neighbouring static host fields have the same limit, but it still needs a look. Tests should check that a config with no topicFallbackOnly key reads false, that 1 reads true and 2 reads false. They should check the same for gold and for the request-logs value, and that each wrapper returns what the getter it delegates to returns.